In the IBMSIMJDBCEventSourceTest class, the two tests each repeat the same dozen-odd lines of setup. Each one loads the example SQL script, deletes a state file and builds the poller properties. Each then starts the runner and waits for the first recertification position. The only difference between the copies is the sensor protocol config id. This duplication makes the tests harder to read, and any change to the setup has to be made twice, where the copies could drift apart. The setup should live in one place and take the config id, and each test should hold only its own inserts and expectations.

Right now both eventsWithFollowUpRowsAndRecertifications and aRowWithoutCategoryAndARoleMemberEventWithItsTarget start with the same block. It runs sql on the contents of ../examples/ibmsim.sql split on semicolon-newline, then deletes /store/ec/jdbc/<id>. Next it fills a Properties object with source.class set to IBMSIMJDBCEventSource, source.name "sim", and the provider.1.* key/value pairs for a local MySQL ITIMUSER database. After that it calls Runner.start inside try-with-resources. Then it polls up to 100 times, sleeping 100 ms each time, until the state file contains "recertificationcomparable=2024". The only thing that differs between the two copies is the id, 8105 or 8125. It appears in the state path and in the SensorProtocolConfigId property.

I want a static helper that takes the config id as a String and does all of that. It should return the started Hosted, so each test can write try (Hosted h = startOnExampleTables("8105")) and keep its own inserts and assertions inside. The helper name reads well at the call site, and a short doc comment says what it loads and waits for.

One design point is who owns the Hosted's lifetime. Today the try-with-resources opens before the wait loop, so the runner gets closed even if the wait throws. If I move the start and the wait into the helper and return h, the caller's try only begins after the helper returns. If Files.readAllBytes or Thread.sleep throws during the wait, the started Hosted would not be closed. I could wrap the wait in a try/catch that closes h and rethrows. But these are short test helpers, and the wait loop rarely throws, so I'll keep it plain. It is still worth remembering if tests start leaking pollers. Another option would be a helper that only builds the Properties, with the start and the wait staying in each test. That would still leave the wait loop duplicated, and the wait is the fiddliest part, so the whole setup goes into the helper.

The timeout behaviour stays as it is. The loop still gives up silently after 100 iterations instead of failing, so a test that never sees the initial position continues and fails later on nextEvent. I keep that behaviour rather than changing test semantics during a refactor. The ids stay distinct, 8105 and 8125, so each test keeps its own state file and neither test sees the other's saved position. The helper deletes the state file before starting, same as now.

Making it static and package-visible, not private, probably lets other tests in the package reuse the example-table setup later. Nothing outside this file depends on it yet. The sql helper at the top of the class is presumably static too, since the new static method calls it. I need to check that before compiling, otherwise the helper has to be an instance method.

There are no new behaviours to test. The two existing tests are the check: they should still pass with the same inserted rows and expected event strings. That confirms the helper configures the poller the same way for both ids, and that it waits long enough before the inserts.